Writing a log line leaks the open file handle whenever the append or flush throws. The writer is never closed on that path. Since logging runs often, these handles can pile up. The log writer should always release the file, whether or not the write succeeds.

In doInBackground of AsyncWriteLog, I open a FileWriter in append mode and wrap it in a BufferedWriter. Then I append a timestamped line, flush, and close. The close call only runs on the success path. If append or flush throws an IOException, control jumps to the catch, which logs to logcat, and the writer stays open. Other parts of this work are tidying up statements, cursors and connections in the same way. This file should match.

I'll wrap the BufferedWriter in a try-with-resources block, so close always runs and also closes the underlying FileWriter. I prefer this over a finally block with a null check because it is shorter and keeps the existing catch unchanged. One edge case remains. If the BufferedWriter constructor itself failed, fw would stay open, but that constructor doesn't do I/O. A test should force a write failure and check that the file handle is released and the logcat message still appears.